Upload and download requests can name files outside the folder they belong to. A file name with ".." or an absolute path escapes the request's folder, and a custom-path request can point anywhere, not only somewhere under ND home. Such requests should be refused before any file is read or written, with the reply "Result=Error;Output=Invalid file name;". The refusal should also be traced when BCI tracing is on.

Today the handler builds the target with `new File(getFilePath(), getFileName())`. It then only checks existence and read permission for downloads, and for uploads it simply overwrites. Nothing compares the resolved file with a permitted root. For ordinary requests that root is the request's own file path. For `CUSTOM_PATH_FILE` requests the path comes from the client, so the root has to be `NDSys.getNDHome()`. I'll check this right after the `File` is built and before the operation-type branch. On failure it sends the same reply format as the other errors, logs through `NDListener.logBCITrace` when tracing is on, and returns null.

The comparison belongs in a small helper that uses canonical paths. That way "..", "." and symlinks are resolved, which a plain string check on the name would miss. The base gets a trailing separator so a sibling like "ndHome2" cannot match "ndHome". The file path must also be longer than that prefix, which rejects the base folder itself. Using `new File(base, ".")` keeps the base well defined, and skipping the extra separator covers a root base that already ends in one. `getCanonicalPath` throws `IOException`, so I still need to confirm the enclosing method handles it. The other copy of this class needs the same base choice. A test should send a custom-path download for a file outside ND home and expect exactly the "Invalid file name" reply.